Device sync sessions break in three places. When a device needs an id and that id's hex value is above 7FFFFFFF, building the init packet fails with a NumberFormatException. Measurement packets crash when no callback is registered. The permission check on pushed packets consults the wrong protocol field. Sessions should keep working in all three cases, and ids should keep their full 32-bit value.

During init, when deviceInitInfo.needDeviceId() is true, the id from CharacteristicQueues.getDeviceId() is converted to hex and parsed with Integer.parseInt(..., 16). That call rejects anything above 7FFFFFFF, so the upper half of the unsigned 32-bit range throws. I will parse it with Long.parseLong and cast to int. That keeps the same bit pattern that setDeviceId receives today for small ids, and large ids become negative ints with the correct bits. A test should cover ids such as FFFFFFFF and 80000000 and confirm the int matches the raw bits. I am assuming the hex string is never longer than eight digits. That is probably true for a 4-byte id, but I still need to check getDeviceId.

The measurement handler builds a PersonInfo and then calls getCallback().onMeasurementData unconditionally. A session with no listener gets an NPE inside the synchronized block. A null check that skips the notification is enough. In the push path, ProtocolRegistry.isSupported is passed protocolType, but it is probably meant to take the session's protocol field. I still need to confirm what each field holds and what isSupported expects. A test should check that a supported profile is allowed for a configured protocol.